The binding class for the activity_clear_result_cool layout is unusable as it stands. It exposes nothing but its root ConstraintLayout, so screens that show the cooling result cannot reach the four images, four text labels or the prompt button. Its inflate path also refers to the layout through an R$layout import, which does not fit how the rest of the module refers to resources through app.R. The class should offer typed access to every child view of that layout, and fail clearly, naming the missing view, when a layout lacks one of them.

Right now ActivityClearResultCoolBinding holds only a private ConstraintLayout rootView. It has no public fields for the layout's children. The three-argument inflate overload inflates R$layout.activity_clear_result_cool with attachToRoot false, and that call sits inside a string-keyed state machine. The companion bindings in this package, such as CleanScanListItemViewBinding, already hold public final view fields and are being given a static bind(View) and inflate overloads that go through app.R. This class lacks the fields and bind, so any caller that wants text1 or pb_ram_prompt2 has to fall back to findViewById by hand. It also still uses the R$layout form.

The layout has nine children that callers need: image1 through image4 as ImageView, pb_ram_prompt2 as an AppCompatButton, and text1 through text4 as TextView. I will add a public final @NonNull field for each, named in camelCase, so pb_ram_prompt2 becomes pbRamPrompt2. A private constructor will take the root and all nine views and assign them. A static bind(View) will look each one up with ViewBindings.findChildViewById and then cast the root to ConstraintLayout. I am keeping the constructor private so the only way to build the class is through bind or inflate, which guarantees every field is non-null.

For the lookups I will use the labelled-block pattern the sibling bindings use. One int id is reassigned before each lookup, and any null result breaks out of the missingId block. After the block, the resource name for id comes from rootView.getResources().getResourceName(id). It is concatenated onto the prefix that StringDecoder.decode returns, and the result is thrown as a NullPointerException. That way the error names the first missing view instead of failing later on a null field. I prefer this to nine separate throw sites because it matches the other binding classes and keeps the failure message in one place. The lookup order follows the field order, so when several views are missing, only the first one checked is reported.

The imports need work as well. app.R$layout goes, and I import app.R and switch the inflate call to R.layout.activity_clear_result_cool. That one line is the only edit inside the state machine; its control flow and its attachToRoot false argument stay as they are. I also bring in ImageView, TextView, AppCompatButton, ViewBindings and util.StringDecoder. All ids have to exist in app.R: image1 to image4, pb_ram_prompt2 and text1 to text4. I still need to check that the layout really declares them with these view types, since findChildViewById infers its return type from the assignment. A wrong type would only show up as a ClassCastException at runtime. I also need to check whether the three-argument inflate ends by handing the inflated view to bind. If it builds the binding some other way, the new fields would not get filled on that path.

On edge cases: the cast to ConstraintLayout assumes the root of the layout is a ConstraintLayout, which the class comment states. findChildViewById searches only the descendants of rootView, so bind has to receive the inflated layout root, not some ancestor of it. Callers in other files, probably the cooling result activity, can then use the fields directly. Any code of theirs that looks these views up by hand can be simplified later, but nothing there has to change for this to compile.

A test should inflate the real layout and check that bind returns a binding whose nine fields are all non-null and of the expected types, and that getRoot returns the inflated root. It should also call bind on a bare ConstraintLayout with no children and expect a NullPointerException whose message ends with the resource name of image1, since that is the first id checked.